Across the app, LiveData and MutableLiveData values are read through an unclear single-letter accessor, `d()`. The code should read them through the standard `getValue()` call instead. Call sites then say plainly what they do, and reviewers can trust them at a glance.

In PressureSubmitCondition, both loops over RoleTypeEnum values read the selected role code with `(Integer) liveData.d()`. They return or mark a match only when the value is non-null and equals `getRoleTypeCode()`. The same opaque `d()` read appears in the sign-up, notification, room list, agent lookup and contact bindings and view models. Nothing in these spots tells a reader that `d()` returns the current LiveData value. I'm switching every such read to `getValue()`, the standard accessor, and leaving the null checks and casts as they are. I'm not adding a local helper or wrapper, because that would only add another name.

The behaviour should stay the same. A null value still yields false here, and null text or a `safeUnbox` false in the bindings. I should probably confirm that `getValue()` on the LiveData type in use returns the same thing `d()` did, and search the other files for leftover `d()` reads. Writers such as `isChecked.i(true)` are left as they are. A test should pin down that a null role code gives false and a matching code gives true.